In ProfileUploadCallback, onSuccess copies the task's fields into throwaway locals named str through str4 and z before calling CommunityRepository.updateChannelProfile. The names carry no meaning, which makes the call hard to read and review. The code should state what it passes, without changing behavior.

Right now onSuccess copies task.owner.otherUserId, task.fileName, task.owner.channelName, task.owner.otherUserName and task.repost into locals str through str4 and z. It passes them to updateChannelProfile, and the lambda forwards z to handleUploadResult. Four of those locals are used once, so I can pass the task fields inline. The repost flag is needed both as an argument and inside the lambda, so I keep it as a local, named repost and marked final. That captures the value once, at call time, rather than reading task.repost again later inside the callback. Reading the field inside the lambda would probably work too, but snapshotting it keeps the current behavior exactly.

This is a readability-only change. The arguments, their order and what handleUploadResult receives all stay the same. CoverUploadCallback had the same pattern around updateChannelCover and has already had the same cleanup. A test should check that a successful upload still calls updateChannelProfile with those fields and that the repost flag reaches handleUploadResult.